The profile screen calls its networking, routing, dialog, status bar, image picker, cropper and event bus libraries through short unclear names such as `d.n.d.i_2.b`, `.a(...)`, `.t()` and `i.b.a.c_2.d()`. Some of its imports (`LogoutEvent`, `RefreshEvent`, `PushAliasManager`, the response type) also point at packages that don't match where those classes live. Nobody can tell which call sends a GET, sets a path, opens a route or posts an event. The screen should use each library's public API by name and import from the correct packages, with no change in behaviour.

Right now the screen loads staff info, fetches staff areas, and updates gender and avatar. It does this through chained calls like `d.n.d.i_2.b(url).a(userId).a(this).a(callback)`. The response is checked with `response.d()` and read with `response.e()` or `response.b()`. Routing goes through `ARouter.b().build(...).a(key, value).t()`, and events through `i.b.a.c_2.d().a(...)`. Overloaded `.a` does very different jobs depending on position and argument type: path segment, query param, tag, callback. That makes the code impossible to review. The callback override is also named `a`, so it is unclear whether it even matches what `MessageCallback` and `DialogCallback` declare.

The fix is a straight translation of each call to the library method it stands for. The request builders become `Kalle.get` and `Kalle.put` with `path`, `param`, `tag` and `perform`. The callback becomes `onResponse(SimpleResponse<...>)`, read with `isSucceed`, `succeed` and `failed`. Routing becomes `ARouter.getInstance().build(...)` with `withSerializable` or `withString`, then `navigation()`. The picker becomes `Album.image(this).singleChoice()` with `widget`, `columnCount`, `onResult` and `start`, and the cropper becomes `Durban.with` and `Durban.parseResult`. The rest map the same way:
- Status bar calls become `StatusUtils.setFullToStatusBar`, `setStatusBarColor` and `setStatusBarDarkFont`.
- The gender dialog becomes `AlertDialog.newBuilder(...).setCancelable(false).setSingleChoiceItems(...).setPositiveButton(...)`.
- Events go through `EventBus.getDefault().post(...)`.

I could wrap these behind small helpers in the base activity, but that would be a second, separate change. For now I'd rather map each call one to one so any behaviour difference shows up plainly.

The hard part is placing each overloaded `.a` by context and not guessing. In `loadStaffInfo` and the PUT calls, the single-string `.a(userId)` comes right after the URL, so it is a path segment. `.a("gender", gender)` is a parameter, `.a(this)` is the tag, and the last `.a(callback)` performs the request. In the areas request there is no tag call, and I keep it that way. `d.n.d.i_2.b` versus `d.n.d.i_2.d` becomes GET versus PUT, which fits a load versus an update. In the picker chain the `.a(3)` is the column count and the trailing `.a()` calls start the cropper and the picker.

Behaviour has to stay identical at the edges:
- A missing token still sends a null user id in all three requests.
- The areas lookup still returns early when `staffInfo` is null.
- Request code 10 is still both what the cropper is given and what `onActivityResult` checks, together with `RESULT_OK`.
- Only the first picked path and the first cropped path are used.
- The gender choice is still turned back into a stored value by the existing switch.
- Local state, the shown image and the cache still change only after the server accepts the value.
- The cancel button stays wired through the same button slot it is today.

The imports move to `com.synovia.base.LogoutEvent`, `com.synovia.crm.app.entity.RefreshEvent`, `com.push.alias.PushAliasManager` and `com.yanzhenjie.kalle.simple.SimpleResponse`. I still need to confirm those classes exist at those paths and that `MessageCallback` and `DialogCallback` declare `onResponse` with that signature. The same pattern appears in the store add presenter, `Add2Activity` and the refund activity, which need the same treatment. The refund activity's import of `Postcard` suggests the routing calls there change too. Other screens probably need it as well.

A test should pin the request shape: GET for staff info and areas, PUT for the gender and avatar updates. It should check the user id as the path segment and the parameter names `staff_id`, `gender` and `avatar`. The route strings `/app/user/area`, `/app/browser`, `/app/user/password/changed` and `/app/splash/wel` must stay exact, along with the extras `KEY_OBJECT` and `KEY_URL`. Logout should post `LogoutEvent` and an avatar update should post `RefreshEvent`. A cancelled or non-10 activity result should trigger no upload.